The share and comment dialogs in JokeHolder are built with the raw numbers 80 and 17 as their placement argument, and even the nearby comment only talks about "80 here, 17 there". A reader has to already know these are gravity values to tell that the share sheet sits at the bottom and the comment box is centred. The protocol locals in the praise and share tasks are also misspelled "procotol". This is part of a wider readability cleanup across the holders and fragments. Placement should be stated by name, and the spelling fixed, with no change in behaviour.

In JokeHolder the share dialog is a CustomDialog sized to the display width by dip2px(300), with 80 as its last argument. The comment dialog uses dip2px(240) and 17. The comment above the share dialog only points out that the two numbers differ. Those values are the integer constants Gravity.BOTTOM and Gravity.CENTER, so the layout is right today. The problem is only that the intent is hidden. I'll pass the named constants and import android.view.Gravity. The compiled values stay the same, so no dialog moves.

I could wrap this in helper methods or an enum inside CustomDialog, but the constructor already takes the gravity int. Using the framework's own names is the smallest honest fix and leaves the CustomDialog signature alone. I'll reword the comment to say Gravity.BOTTOM versus Gravity.CENTER so it matches the code. The comment still matters because the two dialogs deliberately differ in placement as well as height.

The other fix is the local variable "procotol" in the two AsyncTask bodies: the praise request, which sends type "0" with the accessToken, and the share notify, which sends type "2". I'll rename it to protocol. These are purely local names inside doInBackground. The map contents, the PraiseProtocol and ShareProtocol types and the USE_DATA_FROM_SERVER result type all stay exactly as they are. The same misspelling appears in CommentHolder, MyLaunchActHolder and ActionDetailHeaderHolder, so I'll rename it there too. While I'm in those files I'll do the matching tidy-ups in the related fragments and holders:
- return loadInfo directly instead of going through a temporary;
- drop the now-unneeded (int) casts on dip2px;
- remove the redundant Serializable cast and its import in MyLaunchActHolder.

That last one relies on ActionBean implementing Serializable, which I should check before relying on it. Other holders may still have similar magic gravity numbers, and those probably deserve a search.

None of this should change runtime behaviour, so there is little for a test to pin down beyond that. A check that the share dialog's window gravity is bottom and the comment dialog's is centre would catch any accidental swap of the constants. A clean compile confirms the renames and the new import. I'll also open both dialogs by hand to confirm their placement is unchanged.